The single-value setters on the protocol metamodel implementation classes have accumulated noise. Fluent setters such as _name, _multiplicity, _type and _propertyTypeSourceInformation cast an argument to the type it is already declared as. Iterable-taking setters either cast the result of getFirst or store it in a throwaway local first. Clean these up so the setters read plainly, with no change in behaviour.

In the Property implementation, each fluent setter assigns its parameter to the backing field through a cast to that same type. For example, _name takes a String and stores ((String)val), and _multiplicity, _type and _propertyTypeSourceInformation follow the same pattern. The cast can never fail and converts nothing, so it only adds clutter and invites readers to wonder whether a wider type was once expected. I want a plain assignment of val, returning this as before.

The same redundancy shows up across sibling classes in other protocol versions, so I am cleaning those at the same time. In those classes the RichIterable overloads either cast getFirst() or copy it into a local before delegating. Because the parameter is RichIterable<? extends T>, getFirst already yields something assignable to T, and the call can pass it straight through. The comments about keeping the first element and the empty-input case stay where they are. Those semantics depend on getFirst and the single-value setter, and neither changes. Nothing here should alter generated bytecode in any meaningful way. Compilation of every touched class is the real check, along with existing tests that set a field and read it back, including through the iterable overloads.